The school finder crashes in three situations where something it depends on returns nothing. A location search crashes when the geocoder gives back no result list, for instance on a device with no geocoding backend. A failed Play services check crashes when no error dialog exists for that status. A late info-window image crashes if a newer search has already cleared the markers. In every case the app should carry on quietly: report no locations, fall back to the list, or skip the redraw.

There are three places where the code assumes a returned object is non-null. The search handler calls geocoder.getFromLocationName and then straight away checks results.size(). The geocoder can answer null, either because the device has no backend service or because nothing matches. The Play services check calls GooglePlayServicesUtil.getErrorDialog(...).show(), and getErrorDialog can return null for some statuses. The image-fetch callback runs keyForValue(orgMarkerMap, org).showInfoWindow(). If a newer search has cleared the markers, that lookup finds nothing. For the geocoder, I fold null into the existing empty-results branch rather than adding a new path, so the user still gets the same "No locations found for search." alert. For the dialog, I show it only when one exists, and I still call showList() in either case, because the map still needs Play services. For the marker, I keep the result in a local and call showInfoWindow only when it is non-null. A late image for a discarded marker simply has nothing to show.

I don't try to catch NullPointerException around these calls. That would hide other bugs. Explicit checks also document which APIs may return null. I update the comments to say so. For a test, I shadow Geocoder so that getFromLocationName returns null, run a search through the SearchView, and assert that the latest alert dialog shows the no-locations message. The other two cases depend on Play services and on async timing, so they are harder to pin down and probably stay untested.